In the Lucky Number game, a round whose number matches the lucky number never pays when its ad is closed after the round has ended. By then the round has already cleared the entry fields. A real interstitial stays on screen past that point, so in practice winners lose their reward. When the ad for a matching round is dismissed, the player should see "Hurray !! Your number and lucky number matches." and get 3 coins. A non-matching round should still pay nothing. This matters because the game otherwise cheats the players it should reward.

As I read the flow, a round takes the two typed numbers, draws the lucky digit into textLuckyNumber and clears the inputs such as editNumberOne. The win is settled later, in the Chartboost delegate's didDismissInterstitial. The cause is probably that this callback decides the match, or the payout, by reading the edit fields again. Those fields are empty by the time a real ad closes, so nothing ever matches. I still need to confirm this in the delegate code.

The fix I prefer is to settle the round's outcome, or at least keep its numbers, when the round is played, and have the dismiss callback pay from that saved result rather than from the UI. The other option is to stop clearing the fields until the ad closes. That would leave stale input on screen and tie the game's state to the ad's lifetime, so I'd rather not. Edge cases follow from the saved result. A dismiss with no round pending must pay nothing. A second dismiss must not pay the same round twice. A losing round must leave coins at 0. The game seems to make the player wait after every third play, so a test must pause two minutes between groups of rounds.

The test stops Chartboost from showing the interstitial and plays two different digits each round. It checks that editNumberOne is already empty, and only then calls delegateLuckyNumber.didDismissInterstitial("Default"). On the first match it must see the matching dialog title and exactly 3 saved coins. Before that, every miss must leave savedCoins at 0. If no round out of 90 matches, the test fails.